The changes history intro page breaks when its version history data is missing or unreadable. Opening or resetting the page then fails instead of showing an empty page. The file stream used to read the history is also never closed after parsing. The page should open and reset cleanly even without history data, and it should release the file it reads.

Right now the page opens a FileInputStream on the history file when `file.canRead()` holds, hands it to `XMLMemento.createReadRoot` through a UTF-8 reader, and never closes it. Any exception is caught and logged through `ErrorHandlingUtils.log`, but the file handle leaks either way. I'll wrap the parse in try/finally and close the input in the finally block. That way the stream is released whether parsing succeeds or throws, and the existing outer catch still logs the failure.

The second problem is `defaultLinkListener`. It is probably assigned only while building version links from `whatsNew`, so with no file or a failed parse it stays null. The page-building code and `resetView` then call `linkActivated(null)` on it and throw. A null check at both call sites is the smallest fix. The resize listener and layout calls after it still run unchanged. Tests should cover a missing file, a malformed file that leaves the listener null, page creation and `resetView` completing without exception, and the stream being closed after a parse error.